The lucky-draw wheel runs its end-of-spin handling as soon as the view starts drawing, before the user has spun it. It also coasts too long after a stop is requested. Stop handling should run only when a real spin ends, and the wheel should slow down and stop noticeably sooner.

In the draw loop, `mSpeed` only decreases once `isShouldEnd` is set. When `mSpeed <= 0`, the stop actions run once, guarded by `isEnd`. `isEnd` starts out false. The idle wheel probably sits at a speed of zero, so the guard passes on the very first frame and the stop actions fire before any spin. I could add a separate "has started" flag, but `isEnd` already means "the stop for this spin has been handled." An idle wheel is effectively already stopped, so initialising `isEnd` to true fits that meaning. I still need to confirm that the start path resets `isEnd` to false. If it doesn't, the first real spin would never report its stop.

For the coasting, I double the per-frame decay from 0.5 to 1, which roughly halves the stopping time. The speed may overshoot below zero, but the `<= 0` comparison still catches that. Tests should check three things: nothing fires on first display, exactly one stop fires per spin, and the wheel still stops after the user requests the end.